TimedCache is still built on the old TimedStore type and its put method. The store layer now offers an expiring cache with an explicit put-with-expiry call, and TimedCache needs to work against that so callers can keep using it unchanged.

Right now TimedCache holds a public final TimedStore<T> field, takes a TimedStore in its constructor, and its synchronized put forwards the value, duration and TimeUnit to store.put. contains is deliberately left unsynchronized and relies on the store for its own thread-safety, as the class comment says. The store package is moving to ExpiringCache, whose write method is named putWithExpiry. So the field type, the constructor parameter and the delegated call all have to follow.

I'm keeping this a direct type swap rather than adding an adapter that wraps ExpiringCache to look like TimedStore. The wrapper would be pure indirection. The locking stays the same: put is still synchronized and contains still is not. That means ExpiringCache probably has to provide the same read-side thread-safety TimedStore did, which still needs a look. Because store is public, any code that reads it or builds a TimedCache has to switch to ExpiringCache too. A test should check that a value put with a duration is seen by contains, and that put reaches putWithExpiry with the same arguments.